Service lookups are spread across several different entry points: ServiceRouter in the gaming core, PluginRouter, and ServiceManager with both getPluginService and getService. Each has its own method names. This makes call sites inconsistent and harder to follow or change. We want every module, including the RTC quality reporter, to resolve services like GamingStatusService through one shared locator, with no change in behaviour.

In RtcQualityReporter, three places fetch GamingStatusService through ServiceRouter.getService("gaming", ...). The report builder reads the current session info from getNotifications() so it can fill in remote_encoder. The observe path registers gameInfoObserver with h(). unobserveGameInfo removes it with l(). Elsewhere the same kind of lookup goes through ServiceRouter.getModuleService, PluginRouter.getService and findService, or ServiceManager.getPluginService and getService. There is no single lookup convention. I am moving everything to app.res2.ServiceLocator, which has getService(module, class) and a class-only getService overload.

This file only needs its import swapped and those three call sites renamed. The "gaming" module key and the GamingStatusService class stay the same, and observe and unobserve must still hit the same notifications object so l() really removes what h() added. I assume ServiceLocator returns the same instance the old router did for the same module and class, but that still needs a check.

The other files need the same rename: GameQuitUtil, CheckGameState and the sheet music studio view. Some other files are probably affected too.

A test should check two things. First, a report still carries remote_encoder when session info and params are present, and leaves it out otherwise. Second, after unobserving, the observer no longer receives game info updates.